The class-comments presenter drives its refresh layout through single-letter calls such as `m()` and `q(false)`. It is unclear what these do, and they do not read as the SmartRefreshLayout API. They should become the library's descriptive methods, matching the rest of the app, so the refresh-ending logic is readable and maintainable.

In its success handler, when `getBizData().getCode()` is 0, the presenter passes the items to `activity.setAdapterList` and then calls `ccomm_refreshlayout.m()`. For any other code it calls `q(false)`, and `onError` also calls `q(false)`. Elsewhere the same `m()` call on refresh layouts is being renamed to `finishRefresh()` in the fragments' `hideLoading`. That tells me `m()` means "finish refresh successfully". `q(false)` takes a boolean and sits on the failure paths, so it is most likely `finishRefresh(false)`, which ends the refresh flagged as not successful.

I only rename the calls. Branching, ordering and the `super.onError` call stay exactly as they are. The important edge case is that both failure paths still end the spinner; otherwise the header would hang. The activity's `a(false)`, `s()` and `b(false)` calls and the view binding's `Utils.b` already have matching renames, and so do other screens. A test should check three things: a zero code ends the refresh as a success after the list is set, a non-zero code ends it as a failure, and so does an error.